Opening the full-screen YouTube activity can crash or misbehave during construction. The superclass constructor asks the activity for its lifecycle before the activity's own fields are initialised, so a null is handed back. The activity needs to return a usable lifecycle from the very first request.

Right now YoutubeFullScreenActivity builds its LifecycleRegistry in the field initialiser and returns it from getLifecycle. Java runs field initialisers only after the superclass constructor has finished. The comment I'm adding notes that ComponentActivity's constructor already calls getLifecycle, probably to attach its own observers. At that moment lifecycleRegistry is still null, so the superclass gets null back. I could remove the override and use the activity's built-in lifecycle. But that would mean checking how the player view and the rest of the class use this registry, which probably drive it by hand. A smaller fix is to create the registry lazily in getLifecycle. Passing `this` to the constructor before the subclass is fully built is the same reference the field initialiser passed before, so that part does not change.

The same object has to be returned every time, so the registry must be created only once. Later field initialisation must not overwrite it, which is why the field loses its initialiser. Everything runs on the main thread, so I don't need synchronisation. Any other code in the class that reads lifecycleRegistry directly, instead of going through getLifecycle, still needs a look. A test should show that starting the activity no longer fails and that getLifecycle returns the same non-null registry before and after onCreate.